Request classes like ReferenceRequest fix their endpoint when constructed, so a later change to the form's url is never sent. They also need to match how the shared API request base now exposes endpoint and request type. Each request should read its form when it runs.

ReferenceRequest takes requestForm as a plain constructor parameter and sets urlEndpoint once, to requestForm.url or an empty string when that is null. requestType is a fixed GET. CISBaseApiRequest probably now declares endpoint, request type, params and url as overridable functions rather than properties. That would break every `override val` across the request classes, so this one has to move along with the others. I keep requestForm as a private property so the endpoint function can read it on each call.

I could store the value once and return it, the way EstateRequest deliberately keeps its params fixed. Nothing here asks for a snapshot, though. The doc comment only covers null handling, so reading at call time matches the other requests. A null url must still give an empty endpoint rather than fail. The form probably needs a getUrl() accessor, which still needs a look. A test should check three things: a null url gives an empty endpoint, the request type is GET, and changing the url after construction changes the endpoint.